In the config screen code that builds the module toggle category, the local variable holding the cast config object is named the same as its `Data` field. This gives the confusing `Data.Data` expression. I want it renamed so the code reads clearly, with behavior unchanged.

Inside `CreateCategory`, the generic parameter `t` is cast to `Enablebuild` and stored in a local called `Data`. The code then iterates `Data.Data.forEach(...)` to build one `BooleanListEntry` per module. The local shares its name with the field it reads, and it is capitalized like a type. A reader can't easily tell which `Data` is the object and which is the map-like field. That invites mistakes when someone later edits the lambda.

I'll rename the local to `switches`, a lowercase name that says what the object holds: the module on/off switches. The iteration becomes `switches.Data.forEach`. I'm leaving the `Enablebuild.Data` field name alone. Renaming it would touch other code that probably reads it, and this is meant to be a local, behavior-neutral cleanup. The only other use of the local to update is that one `forEach` call, so the lambda body and the submenu setup stay as they are. No new test is needed. The config screen should list the same toggles as before.